The FilledStar widget's constructor and its partial-draw routine are hard to read. The constructor fetches three drawables and a scaling value into throwaway locals before assigning them to fields. The draw method names its sprite, sprite colour and saved batch colour with single letters or two-letter abbreviations like s, c and oc. Readers have to trace each one to understand the clipping logic. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: same drawables, scaling, alignment, sizing and clipped drawing.

Right now the constructor calls skin.getDrawable for drawableId, spriteImage and completeImage and stores the results in locals named item, sprite and complete. It also puts Scaling.stretch in a local. Only then does it assign them through setDrawable and to spriteDrawable, completeDrawable and scaling. The locals add nothing, so I can assign the getDrawable results and Scaling.stretch directly. The order stays the same: setDrawable first, then the other fields, then align, then setSize from the preferred size. That order matters because getPrefWidth and getPrefHeight probably depend on the drawable already being set.

In the draw routine the problem is naming. The routine casts spriteDrawable to SpriteDrawable and takes its Sprite as s and that sprite's colour as c. It saves the batch's packed colour as oc, tints the batch by multiplying in the sprite colour, and draws a region whose width and source width are scaled by alpha. Afterwards it writes the colour back to the sprite and restores the batch's packed colour. I am renaming these to sprite, spriteColor and batchColor. Renaming the local sprite is fine in the draw method because the constructor's local of that name goes away, and the two scopes are separate anyway. I am deliberately not changing anything else. The cast that assumes a SpriteDrawable stays, and so does the (int) truncation of the region width. So does the early return for alpha at or below zero. Nothing outside this file needs to change.

The test should check that output is unchanged. A FilledStar built from a skin should have the same drawable, sprite and complete drawables, stretch scaling and preferred size as before. Drawing at a fractional alpha should produce a clipped region of the same width. The batch colour should be restored to its prior packed value afterwards.